When a coverage recording flush fails partway through writing, the output stream is never closed. It stays open, and the deflater never finishes. A failed flush should still release the file handle and attempt to close out the compressed data. Otherwise, a long-running instrumented program can pile up open files every time a write fails.

Today the flush in FileRecorder opens a DataOutputStream over a deflated stream for runId. It writes initTime, the lengths of M, S and CT, and then every int value. The close() call sits at the end of the try block. If any write throws IOException, control jumps to the empty catch and then to finally, which only clears dirty. The stream is never closed, so the handle leaks and the deflater is never finished. I want close() to run whether or not the writes succeed. To reach the stream from finally, I hoist the declaration above the try and initialise it to null. I guard the close with a null check so that a failure inside openDeflatedStream itself, where nothing was opened, is handled. The close gets its own try and an empty catch, which matches how write failures are already dropped and keeps dirty = false from being skipped.

I'm not switching to try-with-resources, because the surrounding code follows the older explicit-finally pattern. The same closing fix is being applied to readers in CoverageDatabase and SourceViewer. A test should make a write fail midway and check that the stream was closed and that dirty is false afterwards. It should also check that a normal flush still produces a complete, inflatable file.